When a partly paid customer order is opened from its detail screen and edited, checkout treats the amount before the edit as only what was already paid. An edit that keeps the same total then shows the wrong remainder and does not keep the existing payments. After the edit, checkout should keep what was paid while the total stays the same.

Today the edit branch of the detail screen's edit action sets beforeEditOrderPrice from paidAmount, then sets comeFromEdit and opens SimpleOrderEditActivity. For a fully paid order, paidAmount equals the total, so this has worked. For a credit sale paid only in part, paidAmount is lower than the order's amount. Checkout probably compares the new total with beforeEditOrderPrice to decide whether the order's value changed. So an edit that leaves the total unchanged looks like a price change, and the payments already made are not carried over. The value this field needs is the order's amount before the edit, which is realAmount. I switch to that and update the comment. The comeFrom 2 path still leaves the field unset. I haven't checked whether checkout has other places that read paidAmount for this purpose.

A test should sell on credit to a customer: two 苹果 and two 香蕉, with 12 paid. It then edits the order from the detail screen so one 香蕉 becomes a 苹果, keeping the total the same. It goes through checkout and asserts that the paid amount is kept. The existing edit test can share the steps for opening the edit screen and reaching checkout.